The family tree edit screen does not follow the conventions the rest of the app is moving to. It extends the old activity base class and leans on a title-bar helper. Its toast, string-check, HTTP and activity-finishing calls go through helpers with unclear short names such as `h_2`, `l_2`, `k1.i` and `ToastUtils.V`, which are hard to read or maintain.

I want this screen on the same app activity base, dialog listener and named HTTP and utility APIs as the neighbouring screens. Its user-facing behaviour should stay as it is today: rename, permission toasts, and deleting the tree.

Today `FamilyTreeEditActivity` extends the app's `BaseActivity`. Its `startForResult` takes a `ResultActivity`. `onRightClick` forwards to `TitleBarHelper.onRightClick` before showing the delete dialog. The permission checks toast "你没有权限不能操作" through `ToastUtils.V`. The empty-name guard calls `k1.i`. The rename request is built through a chain of short, unclear names: `h_2.c`, `h_2.k(this).e(...)`, `.M`, `.l`, `.G`, and a callback class whose success hook is `C`. Delete follows the same pattern and then closes the tree list through `d.e.a.c.a_2.f`. None of this tells a reader what it does, and the sibling screens (birthday, festival, device monitor) are moving off the same kind of calls at the same time.

The fix is mechanical but has to be exact. I move the class onto `AppActivity`. Title-bar handling then comes from `super.onRightClick(titleBar)` instead of the static helper, so I need to confirm `AppActivity` actually provides that. `startForResult` takes `com.ly.library_base.BaseActivity`, the same host type the festival and birthday screens now accept. Every caller that passes a `ResultActivity` needs a look to make sure it is a `BaseActivity` now.

For the dialog I switch from `MessageDialog.ConfirmCallback` to `MessageDialog.OnListener`. I have to check that `OnListener` still has `onConfirm(BaseDialog)`, and whether its other methods, such as cancel, need overriding.

For HTTP I use `EasyHttp`. Rename does `EasyHttp.cancel("editFamilyTree")`, then `EasyHttp.post(this).api(...)` with `.tag("editFamilyTree")`, `.delay(delayTime)` and `.request(new HttpCallback<...>(this))` with `onSucceed`. The comment already warns that the cancel tag and the request tag must stay equal, and I keep both as the same literal. I keep the `(PostRequest)` cast, mirroring the old cast on the request chain. Delete posts `FamilyTreeDelApi` the same way. On success it calls `ActivityUtils.finishActivity(FamilyTreeActivity.class)` and then finishes this screen.

I read `k1.i` as a blank-text check, so I am replacing it with `StringUtils.isTrimEmpty`. That means a name of only spaces also takes the reset branch. If `lastSavedName` is non-empty, that branch writes back its first character, and setting the text re-fires the watcher so the single character flows through the normal save path. A null or empty `lastSavedName` leaves the field untouched. `checkEditable` still blocks `familyAuth == 3`. `checkAdminPermission` still rejects anything other than 1. The delete dialog is still offered for every auth value and checked after confirm.

Something that needs care: `lastSavedName` is assigned before `checkEditable`. The code keeps that order, so a read-only user's text still becomes the "last saved" value. I am not changing that here.

Tests should pin down the following:
- Typing a new name cancels any pending request tagged "editFamilyTree" and sends one delayed `FamilyTreeEditApi` call with the family id, tree id and current text. Success sets the result data.
- Clearing the field to blank or whitespace restores the first character of the last saved name, and sends no request from that branch.
- With `familyAuth == 3`, editing shows the toast and sends nothing.
- With `familyAuth` other than 1, confirming delete shows the toast and sends nothing.
- A successful delete closes both `FamilyTreeActivity` and this screen.
- `startForResult` invokes the callback only on `RESULT_OK` and tolerates a null callback.